Constructing the voice audio player can crash with a NullPointerException when the stored locale field has not been set yet. The constructor makes a locale comparison that should never be able to throw. Startup has to get past it whether or not a locale is configured.

In the VoiceAudioTrack constructor, the first statement calls mLocale.equals(Locale.ENGLISH). If mLocale is null at that point, the call throws before the AudioTrack and the output buffer are ever created, so the singleton never comes into existence. The fix is to call equals on the constant, Locale.ENGLISH, and pass mLocale as the argument. Locale.equals returns false for a null argument, so the expression can no longer throw. The result is thrown away both before and after, so for any non-null locale the constructor behaves the same as it does now.

I could add an explicit null check or delete the statement outright. Reversing the comparison is the smallest change and does not touch whatever mLocale is meant to do. Other places where mLocale is dereferenced probably need the same look. A test should build the instance with mLocale unset and confirm the constructor finishes and allocates mOutputBuffer.